In the chat product picker, typing a search quickly can leave the list showing results for an earlier query. The cause is that an older request's response arrives after a newer one and gets displayed. When a product request fails, the loading indicator never goes away, loading more pages stays blocked, and the user never sees the error. Only results for the current query should appear, and failures should end the loading state and show the message.

Right now the search method stores `mCurrentSearch` and passes the fragment itself as the callback to `ChatManager.getInstance().getShopProducts`. Every response, stale or not, reaches `onSucceed` and is applied. The responses can probably arrive out of order, so a slow reply for an old query can overwrite the newer results. `onFailed` is empty. That leaves `showLoading` on, keeps `isLoadingMore` true so no further pages load, and tells the user nothing. Cancelling the in-flight network call would be cleaner, but I'm not sure `ChatManager` exposes any way to cancel, so I'd rather not depend on it. Instead I'll keep a counter, `mRequestId`, raise it on each request, and wrap the callback in an anonymous `ResultCallback2` that captures the id. The wrapper forwards to the fragment's own `onSucceed`/`onFailed` only when the id is still the latest.

Because of this, page loads also go through the counter. A new search started while a page load is pending drops that page's reply, which is what I want. For `onFailed` I'll call `showLoading(false)`, reset `isLoadingMore`, and show a Toast only when the message is non-empty. `getActivity()` could be null if the fragment is detached, so that needs a look. A test should issue two searches, complete them in reverse order, and assert that only the second response is rendered. It should also check that a failure clears the loading state and allows loading more again.